When the map screen is recreated, for example after a rotation or after the system kills and restores the activity, it ends up with duplicate map fragments stacked in the container. If a question details page was open, the activity loses track of it, so back navigation and show/hide switching misbehave.

Separately, the appraise layer dialog can arrive from a network callback after the activity's state is saved, such as when the user has backgrounded the app. Showing it then crashes the app. The dialog should appear once the user returns, without a crash.

Right now onCreate always builds a fresh NewMapFragment and adds it to map_fl_container, and it sets isMapFragmentShown to true. The fragment manager restores previously added fragments on recreation, so after a config change or process restore there are two map fragments in the container. mMapFragment points at the new one while the restored one keeps drawing. mQuestionDetailsFragment is also null after recreation even if a details fragment was restored. The show-details path checks that field for null, so it would add yet another details fragment and hide only the new map. Neither fragment is added with a tag, so nothing can be looked up.

I'll give both fragments tags. In onCreate I'll look the map fragment up by its tag and create and add it only when it is missing. I'll also look up the details fragment by tag, and derive isMapFragmentShown from it: the map counts as shown when there is no details fragment or when it is hidden. That matches how the existing code hides the map when it adds details. I'm not using a savedInstanceState == null check, because tag lookup also fixes the mQuestionDetailsFragment reference and needs no extra bundle keys. The place where the details fragment is first added needs the tag too, or the lookup will never find it. The else branch that re-shows an existing details fragment should work unchanged once the reference is restored.

For the dialog, showAppraiseLayerDialog calls DialogFragment.show. That commits a transaction, which throws if the fragment manager's state is already saved. The callback that triggers it can probably land while the activity is stopped. I'll check isStateSaved(), and if it is set, stash the bean in a field and return. In onStart I'll take the pending bean, clear the field, and call showAppraiseLayerDialog again. I'm choosing this over a commitAllowingStateLoss-style path because that could drop the dialog silently. If onStart runs while the state is still flagged as saved, the call simply re-stashes the bean, so the data isn't lost. The pending bean lives only in memory, so it won't survive process death. That's acceptable for a transient prompt.

Tests should pin down three things. Recreating the activity leaves exactly one map fragment. Recreating while details is open keeps details visible and keeps the map hidden. Delivering the appraise data after onSaveInstanceState doesn't throw, and the dialog shows on the next onStart.